The boolean hook on chart series that decides whether a series is drawn transposed (category axis vertical, value axis horizontal) is called allowsEmptyPoints. The name describes something unrelated, so axis orientation, padding, date formatting and trackball label code reads as if it were about missing data. Give it a name that says it means transposition, so the layout logic is readable and overrides are not misused.

In CartesianSeries, changeAxis sets the new axis to Vertical when allowsEmptyPoints() is true and Horizontal otherwise, and changeRangeAxis does the reverse, so the two axes stay perpendicular. The same flag drives NumericalAxis's Auto padding choice, ChartAxis's compatibility check that throws IllegalStateException when series on one axis disagree, the date-format orientation test, and the shift direction in ChartTrackballAxisLabelStyle. Every use is about orientation, and none is about empty points, so the name is simply wrong. I rename the method to isTransposed in ChartSeries, keep its default of false, and update the callers and the Javadoc comments that mention it.

This is a pure rename, so behaviour must not change: the conditions and their negations stay exactly as they are. The subclasses that override the hook, probably the bar-type series, have to be renamed too. Otherwise they silently fall back to false and lay out as non-transposed, because the method is package-private and not marked @Override. I rename drawSeries to drawDataMarkers in the same pass. A test should check that a transposed series still gets a vertical primary axis and a horizontal range axis after an axis change.